The feedback request form has several small bugs that send wrong data or touch the UI from the wrong thread. Prefilled phone numbers lose digits whenever the country code's digits appear later in the number. The ten-form sends the currency's title, or the text "null" when there are no currencies, instead of its code. Clearing the fifth document can empty a different slot. The "want an answer" flag is sent only when the answer card is hidden. Animal-document validation runs off the main thread. All of these should behave correctly so that requests carry accurate data.

Prefilling the phone field strips the country code with replace(phoneCode, ""), which removes every occurrence of that substring. A short code such as a single digit therefore also deletes matching digits in the middle of the subscriber number. Only a leading code should go, so I use removePrefix. If the stored number does not start with the code, it is left as it is. A null phone or number still falls back to the hint string. In the A_FORM_TEN branch, currencyCode is filled from firstOrNull()?.title.toString(). That sends a display title rather than an identifier, and it sends the literal "null" for an empty list. I take the currency's code and fall back to an empty string. I need to check that the server treats an empty value as "not chosen".

The clear handler for the fifth document resets that row's views but then calls setAttachment(null, currentAttachment). currentAttachment is whichever picker row was tapped last, so clearing document five after picking, say, document two wipes document two's file and leaves slot 9 populated. The handler should always target the fifth document slot, ATTACHMENT_PASSPORT_COPY_FIVE, matching the views it resets.

When sending, the want-answer argument is switch.isChecked && showWantAnswer == false. The surrounding code only ever hides the answer card, and keeps it as laid out when showWantAnswer is true. So the current condition reports the switch state exactly when the user cannot see it. Flipping it to == true ties the flag to a visible switch. A null theme response or null showWantAnswer still yields false, as before.

setAttachment launches on vm.viewModelScope with Dispatchers.IO and then calls validateAnimalDocuments on that IO thread. Validation presumably updates views such as button or error state, so I wrap that call in withContext(Dispatchers.Main), which needs the import. The ordering stays the same: validation happens after vm.setAttachment returns. Tests should cover these cases: a number like code+"…"+code digits keeps its inner digits; an empty currency list gives "" rather than "null"; clearing document five after selecting another slot leaves that slot intact; the flag is true only when the switch is on and showWantAnswer is true; and validation runs on the main thread.